The ad callback classes (AdCallback, AdEventListener, AdDisplayListener) have method names that do not match the events that fire them. The "failed to show" hook runs when an ad loads, "shown" runs on a show failure, "loaded" runs on close, "dismissed" runs when the ad appears, and the rewarded listener is just as mixed up. Anyone writing a listener, including the splash screen code, has to know the hidden mapping, and a wrong guess quietly runs code at the wrong moment. Each callback should be named for the event that fires it, and no runtime behaviour should change.

Today the splash manager attaches two anonymous listeners: an AdEventListener for the fullscreen path and an ads.AdCallback for the interstitial/rewarded path. Their logic is right, but only because it follows the odd naming. The override called onAdFailedToShow is where pendingShow is set and requestedAd recorded, and runIfContainerReady calls it by hand when an ad is already available. The one called onAdDismissed sets awaitAd, flushes disposables and, if no ad was requested, calls onAdLoaded. That method sets adShown, and in the first listener it also removes the splash. In the first listener, onAdShown(String key) clears pendingShow and reuses the dismissed path, which is really show-failure handling.

The cause is in the base classes and in how the loader dispatches to them. The loader calls the load-success path with the unit id, sends error messages to the "shown" method, and calls the no-arg "loaded" method on close. The code reads wrong everywhere, and a new listener author would follow the names and get it wrong. I'm going to rename the methods in the base classes so each one matches the event that fires it: onAdLoaded(placement), onAdFailedToLoad, onAdShown(), onAdFailedToShow(error) and onAdClosed(). Then every caller and override moves with it. The other way would be to keep the names and rewire the dispatch sites to match, but that changes when code runs in every listener at once. Renaming keeps each body bound to the same event and changes only the label.

In this file that means a straight rename of each override and of the internal self-calls. The load handler becomes onAdLoaded. The appearance handler becomes onAdShown and calls onAdClosed when no ad was requested. The first listener's show-failure handler becomes onAdFailedToShow, and the splash-removal method becomes onAdClosed. onAdFailedToLoad keeps its name, but its body calls the renamed onAdShown. The two runIfContainerReady calls must invoke onAdLoaded(null). The second listener's delayed splash removal, used when an ad was requested, stays inside the appearance handler. The comments still fit the new names.

The risky edge is that not every rename changes the signature. onAdShown(String) becoming onAdShown() and onAdLoaded() becoming onAdLoaded(String) change arity, so @Override will flag any stale override. onAdFailedToShow(String) exists both before and after with a different meaning, though. An override I forget keeps compiling and silently moves from "loaded" to "failed to show". The same holds for onAdFailedToShow in AdDisplayListener, whose meaning also changes. So I have to check every subclass by hand, not rely on the compiler. The base methods are all no-ops, so an override dropped by mistake would fail silently too.

Outside this file, the loader's dispatch sites need the same mapping: the rewarded fallback that fakes a completed ad, the app-open close, and the interstitial load/fail/close/show paths. The rewarded consumer in the connected adapter also needs it, and it calls its own close handler from the failure path. Other listeners across the project probably need a check too.

For tests, the existing loader and app tests record event strings ("loaded", "shown", "closed", and the rewarded "failed") in order. They should keep producing the same sequences under the new names. That pins down that the event order is unchanged. A splash-flow test should still show the splash removed when no ad was requested, and kept until close when one was.